The file caching helpers fail in two ways. If writing or reading a cached text file throws partway through, the writer or reader is never closed, so file handles leak. Also, on devices where external storage reports as usable but its cache directory cannot be obtained, looking up the disk cache directory crashes instead of working. Cache I/O should always release its streams, and the cache directory lookup should fall back to internal storage rather than crash.

Today the save path opens a FileWriter on cachedFile and calls write, then close, one after the other. If write throws an IOException, the catch logs it and close never runs, so the handle stays open. The read path has the same problem. It loops over bufferedReader.readLine, and only after the loop does it check for null and close. Any exception during the loop skips the close. I'll wrap each in try/finally. The writer is opened before the try, so close only runs on an open stream. The reader keeps its null check inside the finally. I'm keeping dataSaved set after the try, so it still becomes true only when the write succeeded. try-with-resources would be tidier, but it needs a newer language/API level than this Android code may target, so finally is the safer choice.

In getDiskCacheDir the condition picks external storage when it is mounted or not removable. It then calls getPath directly on the result of getExternalCacheDir(context). That helper can probably return null, for example when the directory can't be created or storage is in an odd state, which gives a NullPointerException. I'll first take the File, null when the condition fails, and use context.getCacheDir() whenever it is null. The uniqueName join stays the same.

Tests should pin down three things. A null external cache dir should make the internal cache path come back. A failing write should still close the writer and leave dataSaved false. Reading content like "a\r\nb" should still return "a\nb\n" on Android, with a separator after every line.